In SingleChannelDiscoverNav3Composable, the boolean that decides whether a live collection or the "mostread" channel gets neutral styling is called `style1`. The name says nothing about its meaning. Give it a descriptive name so readers understand the colour logic without decoding it. Behaviour must stay exactly the same.

Right now `style1` is true when `collectionStyle` is `CollectionStyle.live` or the channel is "mostread". It drives two things: the text colour (`textNeutralDarker` instead of white) and the background (`backgroundNeutralLightest` instead of the channel colour or the grey fallback). The comment just above already says these cases get the neutral light background with dark text. The variable name should say the same, so I'm renaming it to `useNeutralStyle`.

I considered splitting it into two flags, one for text and one for background. Both always follow the same condition, though, so a single well-named boolean is clearer and avoids any risk of the two drifting apart. This is a local `val` inside the composable, so only its uses within this function change, and the conditions stay as they are. No new test is needed. An existing colour or screenshot test, if one exists, should still pass unchanged.